The view holders extend base classes that live in several different packages (com.kk.adapter, com.kk.viewholder, com.kk.holder), and each base gives access to the row data under a different name. We want one shared base in a single package with one consistent accessor, so holders stop drifting apart.

This toggle holder imports BaseViewHolder from com.kk.adapter and reads its CheckableOption through getItem().getItemData(), both in bindViews and in onCheckedChanged. Other holders do the same job with getModel() or getValue() on bases from com.kk.viewholder or com.kk.holder. The cause is parallel base hierarchies that say the same thing in different words. Rather than keep adapters that bridge the old names, I'm moving every holder onto com.kk.base.BaseViewHolder (and com.kk.base.BaseItemHolder) and calling getData() everywhere. That way no old package keeps quietly attracting new code.

For this file only the import and the two accessor calls change. The cast to CheckableOption stays, and so does the order in onCheckedChanged, where setCheck runs before the event is raised. I still need to check that the new item type's getData() returns the same object the old getItemData() did. Every other holder, probably including ones I haven't touched yet, needs the same rename. Related renames (getStatus to getState, onItemClick to notifyClick, getOnItemClickListener to getClickListener) go along with it. A test should bind a CheckableOption row, toggle it, and confirm the model flag matches the toggle when the handler runs.